The estimation-request screen's location listeners no longer fit the activity and helpers they call. The activity's API has moved on: failures are shown as toasts, the address field is `estimationReqFirstLocationText`, and `SelectedLocation` takes the address id first. The reverse-geocode result may now be null. The save listener needs to compile and behave as before: store the location only for service regions, clear the address otherwise, and show the failure message on error.

Today `UserLocationSaveListener` calls `activity.toggleCheckedListener` for failure messages and `ValratecLog.error` for logging. It clears `binding.etAddress` and builds a `SelectedLocation` with the address text first and the address id in fourth place. The sibling listeners (`UserLocationReverseGeocodeListener`, `CurrentLocationListener`) are moving to `activity.showToast`, and `UserLocationReverseGeocodeListener` also to `estimationReqFirstLocationText`. So this file has to follow, or the screen won't build.

`response.result` is probably nullable now, so I read it with a safe call. `isServiceRegion == true` keeps the rule that only an explicit true stores the location, and false, null or a missing result clears the text. The geocoded address gets `.orEmpty()` so the location never holds null. I reorder the constructor arguments to put `it.address_id.toInt()` first. I still need to check the `SelectedLocation` declaration to confirm the new parameter order. The longitude-before-latitude order stays as it is. The logging call becomes `ValratecLog.logError`.

A test should pin down four things. An explicit true stores a location at index 0 with the right id, coordinates and address. False, or a null result, clears the text field. A missing `address_id` or `user_location_id` shows the failure toast. `onError` shows the same toast.